When a gift card tender is finalized, the customer slip always prints with the per-tender layout. Stores configured to print a slip for each tender should get the final-tender customer layout here instead, so gift card receipts match the store's receipt settings and the other tenders.

In the gift card payment controller, when beforeFinalizeCallback is set, the code calls _deviceCtrl.getXmlPrintService().executePrint with the "eachtender_customer" template and bindDataMap. It then reads CF130 corporation data for VAT and branch details. The print ignores the store setting that _basBL.getPrintEachTender() exposes, so the gift card path always uses the each-tender template whatever that setting is.

I plan to branch on _basBL.getPrintEachTender(). When it is true, the code prints "finaltender_customer". Otherwise it keeps "eachtender_customer". I'm leaving the rest of the try block alone, and the bound data map is unchanged. Other tender controllers probably already follow this pattern, and it's worth checking that they match. A test should check that the template name passed to executePrint follows the flag in both cases. It should also check that nothing prints when beforeFinalizeCallback is null. I also need to confirm that the "finaltender_customer" template exists and binds the same keys.